The main-screen test hangs or misbehaves when it drains the main looper after consent is accepted. SpotsDialog's endless animation keeps the looper busy, so idling never settles. Main-screen tests should advance the looper reliably and deterministically, the same way the other screen tests do.

Right now MainActivityTest clicks the consent dialog's positive button and then calls shadowOf(getMainLooper()).idle() before checking that loading_layout is GONE. That idle tries to run everything queued on the main looper. SpotsDialog's animation keeps posting frames, so that kind of idle probably never reaches a quiet state. The shared helper is moving to pause the Choreographer in start() and advance the clock with a bounded idleFor of 50 ms. A bare idle() in this test would not be bounded that way, so I am routing it through StandIn.idle() to give every test the same frame-stepping behaviour.

Two things change in this file. The call site switches to StandIn.idle(), and the now-unused static getMainLooper import goes. I still need to check whether this test calls StandIn.start(). If it doesn't, the Choreographer is not paused here, and I am relying only on the bounded idle. The test should still show loading_layout going from VISIBLE to GONE, LoginActivity starting, and the ad request carrying no AdMob extras bundle.